The mobile config parser loses text when a SAX parser delivers an element's character data in several chunks. Only the last piece is kept, so values come through truncated. Separately, an immediate element that appears after the matching mobile element has closed is still applied to that device's config. Values should be read whole, and immediate should apply only inside the device's own mobile block.

Right now `characters` assigns `text = new String(ch, start, length)` whenever `config` is non-null. SAX is free to split one text node across several callbacks, for example at buffer boundaries or around entities. So any value longer than one chunk ends up as its trailing fragment. The fix is to append in `characters`. Appending alone would carry leftovers from earlier elements, so I reset `text` to an empty string at the top of `startElement`. That makes each element's accumulated text start clean. The existing `text = ""` in the immediate branch of `endElement` can stay.

For `immediate`, the handler deliberately sits outside the `inMobile` check today. It writes to whichever config matched last, even after that mobile element ends. That lets a stray or later immediate leak into the matched device's settings. I'm adding `inMobile` to the condition, which keeps the guard consistent with how the other fields appear to be scoped.

Tests should cover:
- a value split across multiple `characters` calls, which must come back whole;
- whitespace or text from a preceding sibling, which must not bleed into the next value;
- an `immediate` after the matching mobile closes, which must be ignored;
- an `immediate` inside the matching mobile, which must still be set.